The view model and the session-flow collector send navigation events as hand-typed route strings such as "login" and "role-list", while chat navigation already goes through the shared route definitions. A typo in one of these literals would compile and silently send the user nowhere, and renaming a route means hunting through scattered strings. Every navigation event should use the same central route definitions. While in this code, the small leftovers that make it harder to read should go too: local aliases of repositories and a one-letter lambda parameter. User-visible behaviour should not change.

Right now the view model emits navigation events on `_navigation` in several ways. Opening a chat already builds its route through `Routes.chat(...)`. Reset-password success, logout, account deletion, the password change, the welcome path that goes to the role list, and the path after a session is deleted all call `_navigation.emit` with bare strings: "login" in most places and "role-list" in two. `SessionFlowCollector` in the state package does the same with "login" after it resets the state. Nothing ties these literals to the routes that the nav graph registers, so one mistyped character leaves an emitted event that matches no destination.

The fix is to give the login and role-list routes names in `Routes`, next to the existing `chat` builder, and to have every emitter refer to those names. I'm choosing constants over a separate sealed event type because the shared flow already carries plain route values and the collector probably passes them straight to the nav controller. A new event type would mean rewriting the collector and the `chat` path for no real gain. I need to check that `Routes.Login` and `Routes.RoleList` hold exactly the strings the graph registers, which are probably "login" and "role-list". If they differ, the collector would navigate to an unknown route. That would likely throw or do nothing, and logout or deletion would then leave the user on a screen they are no longer allowed to see.

`SessionFlowCollector` lives in another package, so it needs an import of `com.garnovik.aifriend.ui.app.Routes`. Its emit stays after the state reset, because the comment there depends on that order. In the view model, the order of reset followed by emit in logout, account deletion and the password change also stays as it is. The comments about the shared flow having no replay still hold, since only the value being emitted changes. I should also search the rest of the project, for example screen callbacks or the collector, for any leftover "login" or "role-list" literals, so the string doesn't survive in two forms.

While in this file I'll remove the local aliases. `val repository = authRepository` in the captcha verify-then-send flow, and the same pattern for `chatRepository` in session deletion and when opening a chat item, add nothing. Calling the property directly reads more plainly. It doesn't change ordering either: the phone code request still runs only after `verifySliderCaptcha` returns its token, as the comment there requires. The `s` parameter in `loadPublicEntrySettings` becomes `entry`. The trimming and blank-check logic for `clear_chat_history_video_url` stays the same.

There are a few edge cases to think about. If `authRepository` or `chatRepository` were a `var` that could be swapped in the middle of a coroutine, the alias would have pinned one instance across suspension points, and removing it would change that. I should confirm they are effectively fixed for the life of the view model; probably they are `val`s or lazy. The delete path emits the role-list route inside a nested branch. That branch is reached only when the server delete succeeds, and that doesn't change.

For tests, I'd collect `_navigation` (or its public view) in a view-model test. Logout, account deletion, the password change and reset-password success should each emit `Routes.Login`. The welcome path and deleting the current session should emit `Routes.RoleList`. A separate check that each `Routes` value matches a destination registered in the nav graph would catch mismatches that the compiler can't.